When the shuttle lifter runs a double cycle, one fork may finish its get while the other fork's put cannot complete because the output level is already occupied. The reply for that order has to carry both outcomes: success for the get and a location-occupied acknowledgement for the put. It must not leave the put unanswered or report it more than once. Nothing in the aisle tests covers this mixed case. We want it pinned end to end through the telegram interface so the warehouse control side always gets a full answer for both forks.

The aisle tests already talk to a running simulation through two `Peer` sockets: one sending into the aisle's receiver port, one reading from its sender port. Existing cases, such as the lifter status check, await a single message type through `aisle.getProcessor()::process`. There is no case where two forks of one `LifterOrderMessage` end differently. That mixed result is where an acknowledgement most easily goes missing: an order that completes when its "first" fork finishes can drop the other fork's outcome. So I want a test that fixes the expected reply for that situation.

To set it up I put three bins into the running core inside `running.run`. The first is P1, already on the lifter. I hand it to the first `CubyLifter` found among the entities with an integer tag `forkY` of 1, so it should sit on fork 1. The second is OCC, placed on `TPOuter11` so that the target of the put is occupied. The third is G1, placed on `TPInner11` with y 2, for fork 2 to fetch. Each bin needs the same location tags: space "default", aisle 1, y, side 1, depth 1. I put that in a small private `bin` helper rather than repeating seven setter calls three times. It needs the `Bin` import from the items package.

The order itself is order id 44 on aisle 1, lifter 1. It is a two-fork `LifterOrder` with `lhdAssociatedWithY(1, 1)`. Fork 1 gets a PUT of P1 on `Side.ONE`, and fork 2 gets a GET of G1 on `Side.TWO`. I await the `LifterOrderMessage` whose order id is 44. Filtering on the id matters because other lifter messages, such as status updates, may arrive first and must not be mistaken for the reply.

The assertions have to pin down both sides. Fork 2's first acknowledgement must be `AckType.SUCCESS`. For fork 1, I compare the whole list of ack types against a list holding only `LOCATION_OCCUPIED`. I do not just check the first element. Comparing the full list catches a put that is never acknowledged (empty list) and one that is acknowledged twice, for example once when the wait begins and again later. The assertion message states the intent: the put is acknowledged too.

I keep the test at the telegram level instead of poking lifter internals. The observable contract is what the controller receives, and the same test then covers the processor's message building as well as the lifter's handling. If this scenario fails, the fix probably lies in how the lifter or the message processor gathers per-fork results for a double cycle. That still needs a look.